Choosing "Editar" on an order in Mis Pedidos returns to Venta with that order loaded. Afterwards, pressing Back shows an older Venta screen instead of leaving the app. The edit should land in the one existing Venta entry, so that Back from there exits the app.

In MainActivity, the edit callback navigates to Screen.Venta.route with popUpTo(Screen.Venta.route) { inclusive = false }. That pops everything above the existing Venta entry, including MisPedidos, but it leaves Venta itself on the stack and then pushes a new Venta on top of it. The result is two Venta entries. I am adding launchSingleTop = true, so the retained entry becomes the top and receives the order instead of getting a duplicate. Probably orderToEdit still reaches it because it is held as state outside the destination. I prefer this to popping Venta inclusively. Popping it would recreate the screen and might drop whatever is tied to that entry, while the comment already describes popping only what is above the existing Venta entry.

The test in MisPedidosTest should pin down the back stack, not only what is on screen. It keeps the ActivityScenario from launch, and after the edit returns to "POS Tienda" it calls onBackPressed through the activity's dispatcher and asserts isFinishing. I will also switch the catalog navigation to Screen.Catalogo.createRoute, because a client name containing a slash breaks the raw route string.